The fields that control how long the left and right HUD lights animate are named `leftSpeed`/`leftSpeedTarget` and `rightSpeed`/`rightSpeedTarget`. They hold a countdown and its starting duration, not a speed, so anyone reading or tuning the light effect is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In the screen class, `setLeftLight` assigns `leftSpeedTarget` to `leftSpeed`, and `setRightLight` does the same for the right side. Both targets default to 1.0 and both current values start at 0. `EffectsActor.draw` then subtracts `lastDelta` each frame while the value is above zero and draws the animated region. Once the value reaches zero or below, it falls back to `lightFrameRegion`. So the "speed" is really a remaining time in seconds and the "target" is the full duration. The comment in `EffectsActor` even has to explain that they "act as countdowns", which is a sign the names are wrong.

I'll rename them to `leftLightTimer`/`leftLightDuration` and `rightLightTimer`/`rightLightDuration`. Adding comments instead would leave the misleading names in place. The fields are public, so every reader must be updated. That means the setters, the field declarations, and `EffectsActor.draw`, where the comment can shrink too. I also need to search the rest of the project for other uses that would otherwise fail to compile. Defaults, the `> 0` checks and the decrement stay the same. A test should check that calling either setter sets the timer to its duration and that the light stops animating after about that long.